The click handler for the main menu is cluttered with casts to Context and MainActivity that do nothing, since the activity field is already a MainActivity and therefore already a Context. It also copies the field into a local variable that shadows it. This noise makes the menu actions harder to read and review. Please tidy it up without changing what any menu action does.

In MainMenuClickListener, onClick switches on `action`. Case 0 declares a local MainActivity named `activity` that shadows the field, then builds an Intent for ConfigActivity with `(Context) this.activity`. The default branch assigns `(MainActivity) activity` to `mainActivity`. It then passes `(Context) mainActivity` to ContextCompat.checkSelfPermission and to FileProvider.getUriForFile. Since the field is a MainActivity, and an Activity is already a Context, every one of these casts is a no-op. The shadowing local only adds confusion. I am dropping the casts and the shadowing local, and passing `activity` or `mainActivity` directly. Once no cast remains, the android.content.Context import is unused, so it goes too.

I am keeping the `mainActivity` local in the default branch because the later code still uses it, including the assignment to `mainActivity.cameraImageUri`. The odd `mainActivity.getClass()` call also stays, since removing it is outside this cleanup. Nothing about behaviour should change. The permission check against CAMERA, the FileProvider authority string and the ConfigActivity intent all stay the same. The existing behaviour of requesting the permission and returning stays as well, so the user still has to tap again after granting. Any test only needs to confirm that each action still launches the same target and that the build compiles without the import. I also still need to check whether other listeners carry the same redundant casts.